HourlyThrottle.isAllowed accepts a timestamp but ignores it and checks the clock's current time instead. Callers asking "would this time be allowed?" for a specific moment get the wrong answer. The check should judge the timestamp it is given, measured against the last record.

Right now isAllowed(long timestamp) returns true when lastTimestamp is 0. Otherwise it compares clock.getTimeMillis() minus lastTimestamp against 3600000. The timestamp parameter is never read, so every caller gets an answer about "now", whatever time it passes. The fix is to subtract lastTimestamp from the given timestamp. I'll keep the same 3600000 threshold and the same ">=" comparison, so exactly one hour after the record still counts as allowed. I'll also keep the zero sentinel for "never recorded", and update the comment to say the check uses the given time. Recording still stamps lastTimestamp from the clock, so that path doesn't change.

The constructor's null check calls Preconditions2. It should use Preconditions instead, and I need to confirm that class is imported or resolves. Callers that passed a dummy value to isAllowed need a look, because the argument now matters. A test should pin down three cases using a fake Clock: a timestamp one millisecond short of an hour after the record is denied, exactly an hour after is allowed, and with nothing recorded the result is true. It should also check that the clock's current time no longer affects the result.